The like click listener in the GarriVia news list no longer compiles. The fragment and presenter members it uses have been renamed. Liking or unliking a post from the list, by its text or its icon, should work exactly as before.

Right now the listener reads the tapped entity from fragment.adapter and writes the index into fragment.likePosition on every child click. It does this before checking the view id, so taps that aren't likes set it too. If the id is txtLike or ivLike, it computes the opposite of entity.isLiked, calls presenter.view.showLoading(), and sends presenter.model.likePost(like, postId, ...) with a DiscoveryResultCallback. The fragment field is now probably called position, and the presenter's like request probably goes through store.starMedia with the same arguments. I still need to confirm both names and their signatures against the fragment and the presenter.

I'll just switch to the new names. Adding aliases would keep two names for the same state. The rest stays as it is: the order of position-then-check, the two view ids, the toggle, and the loading call. I'll also keep the comment in step with the field name. DiscoveryResultCallback now implements RMDiscoveryPresenter.ActionCallback, so I need to check that starMedia accepts that type. A test should show that tapping either like view requests the inverted isLiked for that postId and shows loading, and that any child tap records the position.